The scan-icon test on the Licence Disk screen no longer matches how guards reach that screen or what happens when they tap scan. It opens Licence Disk straight from the work list on a phone with no hardware scanner. Guards actually reach it as a step of Visitor Entry, after the visitor's ID is captured and the passenger count is confirmed. On a device with a built-in scanner, tapping the icon first asks which scanner to use. The test should follow that real journey on a scanner-equipped device, choose the camera, and check that the camera scanner opens.

Today the test calls GuardDevice.workList(), taps "Licence Disk" to get a ScanVehicleActivity, taps the first slot's iv_scan, and expects the next started-for-result activity to be Pdf417ScanActivity. That describes a standalone, camera-only flow. The job I care about is the Licence Disk step inside Visitor Entry. On a device with a hardware scanner the scan icon does not go straight to the camera; a dialog offers the choice first. So I rewrite the scenario rather than keep the phone path.

I set the device to a Chainway C72 with ShadowBuild so the hardware-scanner branch is taken. I open "Visitor Entry" and get an AccessTransactionActivity. I feed it a sample ID barcode string through AccessTransactionActivityTest.trigger. I wait with SignedIn.until for OpenItemData's currentWorkItem.visitorName to be set, and tap button_done. Then I complete the passengers step with AccessTransactionActivityTest.done, passing its expected "Change Passengers to: 0" text. After that, step(entry) should give the ScanVehicleActivity. Reusing those helpers keeps this test in step with the entry flow, so I don't copy its details here. I still need to check that trigger, done and step are visible from this test and behave as I assume.

After tapping the scan icon I take ShadowAlertDialog.getLatestDialog() and click its positive button, which I expect to be the camera option. I should confirm that in the dialog's code rather than guess. Then I idle the main looper so any posted start runs, and keep the assertion that Pdf417ScanActivity was started for result from the screen. That pins down the device detection, the dialog, and the camera choice, all inside the real entry flow. The javadoc gets rewritten to describe this job.